Calling disposeAll on the delayed task queue can fail with a concurrent modification error when a task, while being run during disposal, changes the queue itself, for example by adding or removing tasks. Disposal should instead finish cleanly and leave no leftover tasks from the original set behind.

Today disposeAll walks the live tasks collection with an iterator. For each task it calls dispose and run, then removes the task through iterator.remove. The disposingAll flag already stops onTaskFinished from touching the collection. However, run() itself can probably reach back into the queue on the same thread, for example to schedule a follow-up or cancel a sibling. The lock is a plain synchronized monitor, so it is reentrant and does not block that. Any such change to tasks invalidates the iterator and the next call to next throws.

I will iterate over a snapshot copied into a new ArrayList and remove each task from tasks directly. That keeps the loop independent of whatever run() does. Guarding every mutation path with the flag would be the alternative, but it is more fragile.

Edge cases:
- If a sibling was already removed by an earlier task's run, it is still in the snapshot, so it gets disposed and run anyway. Calling remove on it again is harmless.
- Tasks added during disposal are not in the snapshot, so they stay in tasks untouched.

The comment in onTaskFinished needs rewording, since the iterator no longer does the removing.

A test should run disposeAll with a task whose run adds, and another whose run removes, queue entries. It should pin down that no exception is thrown and that every task from the original set is disposed and gone from the queue.